The dialog helper misbehaves in two ways. Asking for an alert while one is already up on a different screen can return that other screen's dialog instead of showing a new one, and the "reuse the visible dialog" behaviour does not seem to work reliably. Also, calling showLoader with a null activity shows nothing but still blocks every later loader until dismissLoader is called. Alerts should appear on the screen that asked for them, and a failed loader request should not block later ones.

In the alert builder, the code reads mDialogWeakReference and reuses that dialog if it is still showing. But after it builds and shows a new AlertDialog, it never stores it in the reference, so on this path the reuse check probably never hits. I still need to check whether anything else assigns it. Once I do store it, a new problem opens up. A dialog still showing on activity A would be handed back to a caller on activity B, and B's arguments would be ignored. So I store the reference right after create(), and when the context is an Activity I record it with setOwnerActivity. The reuse test then also requires dialog.ownerActivity to be the same object as the passed context. If the context is not an Activity, or is a wrapper around one, ownerActivity won't match and a fresh dialog is built each time. That is the safer mistake to make.

In showLoader, mIsShowing is set to true before the activity is checked. If the activity or its supportFragmentManager is null, or loader.show throws, the flag stays true and every later call returns early. I'll only set the flag after loader.show succeeds inside the let block.

Tests should check that two calls on the same activity return the same dialog instance, and that a call from a second activity returns a new one. They should also check that showLoader(null, …) followed by a call with a real activity actually shows the loader.